The presenter factory for the My Profile page takes every dependency as an `ActivityProvider<...>`, a project-specific type. The factory itself is a `javax.inject.Provider`, and the component classes wire it up. Any caller holding a plain `javax.inject.Provider` for one of these dependencies cannot pass it in without an adapter. The field, constructor and static `create` signatures should accept standard `javax.inject.Provider` instances for all thirteen dependencies, and the components should expose their providers the same way. This gives the injection code a single provider abstraction and lets it work with ordinary Dagger-style providers.

`MyProfilePagePresenter_Factory` already implements `Provider<MyProfilePagePresenter>` and imports `javax.inject.Provider`. All thirteen dependency fields, the constructor and the static `create` method are typed with `ActivityProvider` from the `unnamed` package. So one class uses two provider abstractions: the standard one for what it produces and the project one for what it consumes. The component classes show the same split. Their injector-factory fields are declared as `ActivityProvider<...>` while being assigned concrete provider objects. Anything that only has a `javax.inject.Provider` in hand cannot satisfy these signatures.

The fix I want is to make `javax.inject.Provider` the single type everywhere a dependency is handed around. Two alternatives come to mind. I could keep `ActivityProvider` and wrap standard providers at each call site, or I could widen only the factory and leave the components alone. Wrapping adds glue at every wiring point. Widening one side would leave the components and factories disagreeing on types. Since the factory already depends on `javax.inject.Provider`, switching the parameter and field types to it is the smallest consistent step. It also means the `ActivityProvider` import can simply go.

In this file, each private final field, each constructor parameter and each `create` parameter changes from `ActivityProvider<X>` to `Provider<X>` with the same type argument, and the `ActivityProvider` import is dropped. The Javadoc on `create` names the parameter type explicitly when it warns that two parameters share the `ProgressDialogHelper` provider type. I update it to say `Provider<ProgressDialogHelper>` so it stays accurate.

The component classes need the matching treatment. Their injector-factory fields become `Provider<...>`, and they gain a `javax.inject.Provider` import. The concrete provider classes assigned to those fields, such as `SplashProvider` or `LoginInjectorFactoryProvider`, must be assignable to `javax.inject.Provider`. I still need to check whether they implement it directly or only through `ActivityProvider`. If `ActivityProvider` does not extend the standard interface, those classes have to change too. The same goes for any other factory whose `create` receives these fields. Callers of this factory's `create` also need a look, to confirm the arguments they pass type-check against the new signature.

The main edge case is the pair of `ProgressDialogHelper` providers, `progressProvider` and `loadingProgressProvider`. They keep identical types after the switch, so swapping them in a call still compiles. The argument order in `create` and in the constructor call inside it must stay exactly as it is. I am only changing types, not positions, and the comment about each `get` call possibly yielding its own instance keeps applying. The generic argument `ArrayList<HomeItem>` and the nested type `MyProfilePageContract.View` carry over unchanged. Once the project's uses are migrated, `ActivityProvider` itself may become unused, but that needs a project-wide search before removing it.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas or stubs, with no `ActivityProvider` involved. It should then check that the resulting presenter receives each dependency from the right provider. In particular, it should hand distinct `ProgressDialogHelper` instances to `progressProvider` and `loadingProgressProvider` and confirm they land in their own places rather than swapped. A compile-level check that the components' provider fields are assignable to `javax.inject.Provider` would also catch regressions in the wiring.